The vehicle repository is hard to read and maintain because many of its Firestore and RxJava calls go through short, unclear names such as a, c, D, q, f, G, k and i. No one can tell at a glance what a query filters or orders on, how errors reach subscribers, or what a returned Completable or Single means. The rest of the Firestore layer is being moved to readable names. This class should spell out the real operations in the same way, with no change in what it does, so it reads and builds consistently with its sibling repositories.

Right now the class works, but the calls are opaque. The one-shot read passes failures on through e::a. The two listener methods wrap the registration with Disposables.c and build the query with D("userId", userIds) and q("timestamp"). Delete calls f() on the document. insertVehicle creates a document with G() and returns k() as the id. getVehicles and observeVehicles chain the role lookup with i and k. From the surrounding use I can work out what each one must be: failures go to onError, the disposable wraps an action, the query filters userId against a list and orders by timestamp, delete removes the document, Completable.f() gives a finished Completable, G() creates a reference with a fresh id, k() reads that id, and i and k are flatMap and flatMapObservable. The other repositories are being rewritten with the same mapping, for example whereEqualTo, document(), getId(), delete(), Completable.complete() and Disposables.fromAction. So I use the same words here to keep the layer consistent.

The need is readability and matching the public Firebase and RxJava 2 surface. It is not a behaviour fix, so I keep the semantics exactly as they are. A tidier rewrite is tempting in a few places. I could make deleteVehicle, updatePhoto and updateVehicle wait on the Firestore task instead of returning a finished Completable at once. I could switch fetchVehiclesForUsers from addSnapshotListener to a one-shot get(). I hold back on both. Changing when the Completable or Single finishes would alter timing for callers. The Javadoc on fetchVehiclesForUsers already says that later snapshots have no effect, which callers probably rely on. Those are separate decisions for another time.

A few edge cases deserve care while renaming. Both listener methods must still pass the listener's remove method to Disposables.fromAction. That way, disposing the Observable or Single detaches the Firestore listener, and an error from the listener still reaches onError rather than onNext or onSuccess. The query uses whereIn on userIds. Firestore probably limits how many values an in-filter may hold and may reject an empty list, so the role cache behind getRoles is worth a look. I do not change that here. insertVehicle still returns the id from the new reference without waiting for set() to finish, as the reminder repository does. The one-shot read still sets the id from the snapshot only when toObject gives a non-null model.

The other repositories are being moved the same way, and other files probably change as well. I still need to check this class's imports against the io.reactivex and com.google.firebase.firestore types it now uses, such as Completable, Single, Observable, the emitters and Disposables. The VehicleRepository interface should already declare the Completable, Single and Observable return types these overrides use, but I should confirm that it builds after the rest of the layer moves over.

A test should pin down the behaviour that stays the same. observeVehicles should emit a full mapped list on each snapshot and stop listening once disposed. getVehicles should emit only the first snapshot. Listener errors should arrive through onError. deleteVehicle, updatePhoto and updateVehicle should complete right away. insertVehicle should emit the id of the newly created document reference.